The test for uploading an AUTH_FAILED charon log is flaky. It reads the stored log object after only the first of two PUT requests has reached the mock server, so the object may not be stored yet. The test should pass reliably, without depending on timing.

Right now the test takes one PUT from the mock server. It then looks up the gzipped log in the `objects` map under the adblock-android-logs/1.0 path and unzips it. Only after that does it take the second PUT. The uploads go out one at a time, and probably the server-side store of an object is not guaranteed to have finished when `takeRequest` hands back that request. So `objects.get` can return null, or an incomplete object, and the zip assertions fail now and then.

The fix is to wait for both PUTs before reading the object. Once the second request has arrived, the first upload is finished and its object is stored. I prefer this to polling the map or adding a sleep, because it uses the ordering the uploads already have. The test still checks that two PUTs happen, each within the 10-second timeout, and that the entry name and the "charon says hello" content are correct. A short comment should explain why the object is read only after the second PUT.